The wireless usage job tests open the Wireless Usage screen with their own copy of drawer-navigation code: scanning the navigation list, clicking the matching item and waiting. That logic should come from the shared test helper instead, so drawer behaviour lives in one place.

The helper that builds MainActivity for these tests sets the default accounts, then finds the ListView with id fragment_navigation and waits until it has more than two entries. It walks the items from the header count onward, performs a click on every one equal to NavigationFragment.Item.WIRELESS_USAGE, and finally waits for canada_usage_container to appear. This duplicates work the shared StubbedApp utilities probably already do, and it ties this test to the drawer's internals. I'll replace it with StubbedApp.openSection, passing the activity and the WIRELESS_USAGE item, and keep the method's return value.

I'm typing the local as MainActivity rather than Activity, since openSection probably expects that type. Because no other file is touched, I still need to check that openSection waits for the section's content to load, as the old wait on canada_usage_container did. Otherwise the callers that query usage views could race. The existing tests that use this helper should still find the usage screen populated, and that is what I'd check them against.